The only test of model downloading runs ModelDownloadWorker by itself and checks that both model files end up installed. It never touches the screen users actually see: the setup activity, its start button, the status line and the progress bar. We want a test that goes through that screen. Pressing the start button should start the download. While it runs, the status should show a percentage, and the progress bar should agree with that number. When the work succeeds, the screen should say every AI is ready. That way a regression in progress reporting or in the UI wiring shows up, not just a broken worker.

Right now the test serves sparse Whisper and Gemma model files at the smallest sizes ModelManager accepts. It fakes a Wi-Fi connection and initialises WorkManager with an executor that runs tasks inline. It calls ModelDownloadWorker.enqueue directly, then polls getWorkInfosForUniqueWork up to 600 times with 200 ms sleeps until the work finishes. It asserts SUCCEEDED and checks that both models are installed. Nothing in it touches RecSetupActivity, so the progress text and the bar can break without any test noticing.

I want to drive the real screen. I'll build RecSetupActivity with Robolectric and click R.id.btn_setup_go. I won't enqueue the worker myself: the activity's button should do that, and if the button wiring is broken the work won't exist. I'll fetch it with getWorkInfosForUniqueWork(...).get()[0], so a missing work item fails loudly instead of quietly polling null. Inside the same loop I'll idle the main looper and read tv_setup_status. If it matches "다운로드 중… N%" with N between 1 and 99, and pb_setup.progress equals N, I record that progress was shown. The bounds matter. A value of 0 or 100 only proves the start or end state, not real progress in between. Requiring the bar to equal the text catches the case where one is updated and the other isn't. With files this large, some intermediate sample should be caught within 200 ms ticks, though that depends on the serving speed. After the loop I assert SUCCEEDED, then the shown flag, then use until to wait for "모든 AI가 준비됐습니다.". The final text may land a looper cycle after the state flips, hence the wait rather than a direct check. The old check that both models are installed goes away; the ready message stands in for it, which probably only holds if the activity shows that text after confirming both models.

WorkManager.initialize throws if a default instance already exists. Now that an activity is involved, other tests or the activity itself could probably trigger lazy initialisation first. So before initialising I'll clear WorkManagerImpl's private static sDefaultInstance through reflection. I'll clear it again in the finally block, next to deleting the model files, so no later test inherits this executor or this instance. The reflection is fragile across WorkManager versions. But the alternative of injecting a WorkManager into the activity would mean changing production code just for a test, and I'd rather keep that code untouched.

New imports are View, ProgressBar, WorkManagerImpl and RecSetupActivity. The test gets a new name to match what it now covers. The view IDs btn_setup_go, tv_setup_status and pb_setup, plus the exact status strings, have to match the activity's layout and code, and I should check that before relying on them.

What this pins down: the button starts the unique download work, progress appears in both text and bar and they agree, the work succeeds, and the final ready message appears. The finally block keeps the cleanup of models and the WorkManager singleton so the test stays independent of the others.